The rating-prompt helper opens its "apprater" preferences with a bare numeric mode of 0 in several places. The intent, that the preferences are private to the app, is unclear to readers and easy to get wrong when the code is copied or edited. The mode should be stated explicitly and behave exactly as it does today.

AppRater calls context.getSharedPreferences("apprater", 0) in three places: appLaunched, the method that decides whether to show the dialog, and onDialogHidden. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and maintenance. A reader has to know the constant's value to see that the preferences are private, and a later edit could change the number by mistake. I will replace each literal with Context.MODE_PRIVATE.

I considered pulling the lookup into one helper or a shared field, since the preference name and mode repeat. That is a larger refactor than needed, so I keep the three call sites and only make the mode explicit. Since the value is identical, the stored keys ("dontshowagain", "launch_count" and the others) and the existing saved data are unaffected. I should check that Context is imported in this file; it probably is, because a context field is used. A test would confirm that launch counting and the "don't show again" opt-out read and write the same preference file as before.